Some names in the map screen's click handling are misleading. The image-click callback's first parameter is called `bzdm`, which is the same as a district code label, yet it holds an image reference. The "more" action button is stored in a variable called `layout`. Both should read as what they are, so the district detail code is easier to follow, with no change in behaviour.

In `MainActivity`, `onImageClick` takes a first String parameter named `bzdm`. That name collides in meaning with the `bzdm` TextView and the `bzdmCode` field used for the district code in the detail panel, but the callback is handed an image item. The body never uses that parameter. It only forwards the position, as a String under the "postion" key, and the file list to `ImageActivity`. Renaming it to `url` describes what it carries. I keep the existing "postion" key spelling because `ImageActivity` probably reads it under that exact name. The detail setup also fetches `R.id.action_more` into a TextView named `layout`, which suggests a container rather than a button. I am calling it `moreButton`.

Both are local renames. The override signature stays compatible, since parameter names do not affect interface matching. Same-spirit renames of opaque names are happening in the repository loop and the dictionary map classes alongside this. Nothing else should need to change. The existing behaviour to pin down is that tapping an image still opens `ImageActivity` with the same extras, and that the more button still gets an `ActionClickListener`.